The colour settings sheet in the template editor no longer builds against the rest of the app. The base fragment's binding hook has a new name, the resource class and several helpers now live elsewhere, and the colour picker is the skydoves dialog, not our old builder. Worse, even once it builds, a background colour or image picked here may not reach the editor, because the sheet looks for its view model on a parent fragment. The editor's other sheets share one view model with the activity. This sheet should join them so that its edits actually land.

Right now ColorSettingsFragment gets TemplateEditorViewModel through viewModel with ownerProducer set to requireParentFragment(). The TemplatePickerFragment, the title sheet and the status sheet all use activityViewModel, so this sheet would either get its own instance or throw when no parent fragment hosts it. In both cases the queued SetBackground and SetBackgroundColor edits would not reach the editor. Switching to activityViewModel puts it on the same instance as the others, and I will update the KDoc to say it is activity-scoped. The catch is that state now outlives the sheet. That is fine for the shared editor, but it needs a look if the editor activity is ever reused for a second template.

The rest is alignment with the current code. BaseFragment's abstract hook is inflateBinding, not createBinding, as the other fragments already show. R comes from com.alranor.android.R and loadImage comes from imageloading. The debounced click helper is extensions.setOnSafeClickListener, which I will import under the old name so call sites stay untouched. I will do the same with ColorPickerDialog.Builder as ColorPickerBuilder. The skydoves builder has no showAlpha, showPreview or padding properties. I will use attachAlphaSlideBar(false) to keep alpha hidden, since ColorPickCallback drops it anyway. I will use attachBrightnessSlideBar(true) in place of the preview flag. That is a behavioural difference, not a straight rename, so someone should check it visually. setBottomSpace(12) replaces the padding. I believe it takes dp itself, so the dpToPx import goes away. The positive and negative buttons and their string resources stay as they are.

A test should confirm that a colour confirmed in the picker sends SetBackgroundColor into the same view model instance the activity holds. It should also confirm that the dialog shows no alpha slider, and that the sheet inflates through inflateBinding without a parent fragment.